The ViewPager page-change listeners in these fragments use meaningless parameter names such as i, v and i1, which makes the tab-highlighting logic hard to read. Rename them to say what they are: the page position, scroll offset, offset in pixels and scroll state.

In MeetingFragment the anonymous OnPageChangeListener takes i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The only logic lives in onPageSelected. It loops over titleViews and sets 19sp on the view whose index equals i and 14sp on the others. With a bare i next to a loop counter named index, it is easy to misread which is the selected page. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the comparison and the titleViews.get call to use position. Behaviour stays the same. Only the names change.

The same anonymous listener pattern with cryptic names appears in a second listener further down MeetingFragment (i, v and i1) and in RedFlowerWealthFragment (i, v and i2), where onPageSelected forwards to selectTab. I rename those too so the code reads consistently. Other fragments probably repeat the pattern and still need a look. Nothing functional changes, so no new test is needed. Existing behaviour, the selected tab at 19sp and the others at 14sp, should stay as it is.